The channel list screen code still refers to the composer through the unclear type name j61, both in signatures such as UppercaseLabel, InfoRow, SurfaceCard, LiveBadge and FavouriteTab and in the casts at every call site. This makes the code hard to read and keeps it out of step with places like EpisodeUi that already take a Composer. Every composable and every caller should use the readable Composer type.

ChannelListScreenKt declares its composables with a j61 composer parameter. Because of that, each caller has to cast to j61 before passing the composer on. This includes the guide lambda that draws the "On now" and "Up next" labels and the InfoRow entries. It also includes the restart classes such as UppercaseLabelRestart, SurfaceCardRestart and LiveBadgeRestart, which receive the composer as a plain Object. EpisodeUi.header already takes a Composer and then casts to j61 to reach DetailsScreens.CreditsRow, so two names are in use for the same thing. I want one name, Composer, everywhere.

Keeping j61 and only adding comments would leave the casts unclear, and a shim type would be extra indirection, so I am changing the parameter types and the casts together. In this lambda the fix is just to cast c to Composer in the UppercaseLabel and InfoRow calls. Arguments, changed-flag values and group keys such as 70189598 stay exactly as they are. Other places have to move at the same time: the ChannelListScreenKt signatures, the restart lambdas, ChannelListRow and CategoriesOrSeasonsRestart. The DetailsScreens signatures (SeasonTabs, CreditsRow) probably change too, which still needs a look. The build compiling is the main test. A rendering check of the guide panel with one and with several upcoming items should give the same output as before.